In RadioButtonMenu, choosing a radio button through the selection-setting methods highlights the right item, but the menu's notion of the current selected item is left unchanged. Later touch or selection handling can then act on a stale item. The chosen item should become the menu's selected item.

Two methods walk children_ from some starting idx up to size. Each calls unselected() on every CCMenuItem and then selected() on the one whose index equals selectedItemNumber_. That only updates the items' visual state. The menu's own selectedItem_ field, which the touch-handling code in MenuAdvanced probably relies on, is never set here. So it keeps pointing at whatever was touched last, or stays null, and the highlighted item and the tracked item fall out of step.

The fix is to assign selectedItem_ = item inside the same branch that calls item.selected(), in both loops. That keeps the field tied to exactly the item that gets highlighted. If selectedItemNumber_ is out of range, nothing is matched and selectedItem_ stays as it was. This is consistent with the comment that deselecting all items is not allowed. A test should set a selection by index and then check that selectedItem_ is the child at that index, in both code paths.